The room socket router no longer fits the code around it. The messaging layer now builds routers through its own package entry point, and incoming messages carry their status code and text under new field names. The room message publisher has also renamed its per-event handlers. As a result, the five focus room routes (join, exit, start, report, urge) no longer line up with either side. I want the router brought in line with both APIs. Parsing, validation and which event reaches which publisher handler must behave exactly as they do today.

Right now the router is built with `buildRouter` and registers five routes: `focus_room_join`, `focus_room_exit`, `focus_room_start`, `focus_room_report` and `focus_room_urge`. Each one reads `code` from `ctx.message` and maps "success", "notify" and "error" to a `RoomMessageType`. Any other value throws an `IllegalArgumentException`. It then builds a `RoomMessage` from the type, the `message` text, and a Gson-parsed payload that is filled only for SUCCESS, plus a second slot for NOTIFY. Only after that does it call a `publishX` method on `RoomMessagePublisher`. Parsing happens before publishing, so a bad code or payload fails the route and nothing is published.

The need comes from outside this file. The message layer now exposes its router builder as `app.message2.router`, and the message object calls the fields `status` and `content` instead of `code` and `message`. The publisher's methods are now `onJoinRoom`, `onExitRoom`, `onRoomDisconnect`, `onRoomState` and `onRoomUpdate`. Until the router follows, it won't compile against either dependency. The fix here is a rename, not a behaviour change.

I'll do the minimal mechanical update in place. I'll switch the builder call to the fully qualified `app.message2.router` so it can't be confused with any older `buildRouter` still around, and read `status` and `content` in each `with(ctx.message)` block. The five `when` blocks are identical, and pulling them into a shared helper is tempting. I'm keeping that out of this change so a rename doesn't also carry a refactor. The exception text still says "illegal code [...]" but now interpolates `status`. I'm leaving the wording alone, since logs or tests may match on it.

The publisher mapping is where a mistake is easiest. Join goes to `onJoinRoom`, exit to `onExitRoom`, report to `onRoomState` and urge to `onRoomUpdate`. The start route goes to `onRoomDisconnect`. That name reads oddly for a start event, so I need to check in the publisher that this method really is the one that used to be `publishStart`. The payload types tell me what each handler must accept: `ExitRoomResponse`, `StartRoomResponse`, `UpdateMemberStateResponse` and `RemindMemberResponse` for the SUCCESS slots, plus whatever type the join route parses. Matching those against the handler signatures should confirm the pairing. I also need to confirm that `data` keeps its name and nullable type on the new message object. Every route calls `data?.let` and then `toString()` before handing it to Gson.

Beyond this file, every other router or caller that uses `buildRouter`, `code`/`message` on a socket message, or the old `publishX` names probably needs the same treatment. Test fakes of `RoomMessagePublisher` will need the new method names too. The dependency injection wiring shouldn't change, because the constructor still takes the same `publisher`.

Tests should pin down behaviour, not the names. For each route, a "success" status with a data payload should reach the matching publisher handler with a parsed response and the `content` text. A "notify" status should fill only the notify slot. An "error" status should carry the text with both payloads null. An unknown status such as an empty string should throw, and the publisher should not be called at all. That last case guards the property that a malformed message is never partly published. The start route deserves its own explicit assertion on which handler receives it.